Text stickers on the collage screen misbehave under touch. A drag straight to the side (or straight up or down) does nothing, because the text only starts moving once the finger has travelled diagonally. The corner handle for turning and resizing also acts oddly. Pulling it away from the text's centre shrinks the text instead of enlarging it, and the size and angle it produces don't follow the finger. This matters even more after the text has been dragged somewhere else. A sideways drag should move the text, and the handle should scale and turn it naturally about its current centre.

Today the drag branch of the touch listener waits until the raw finger position has moved more than half of touchSlop on both the X axis and the Y axis before it sets moved. A purely horizontal drag never meets the Y condition, so moved stays false, nothing follows the finger, and the release is treated as a tap. The comment states the same "both axes" rule. What users expect is that movement past the threshold on either axis starts a drag. So the condition becomes an "or", and the comment changes to match. The rest of the move handling can stay as it is.

The rotate handle has three problems. First, rotateDownX/Y and rotateNewX/Y come from event.getX()/getY(). Those are local to the handle view, yet they are compared with centerX and centerY, which onLayout computes in parent coordinates from the layout bounds. Distances and angles measured across two different frames are meaningless. Second, a drag moves the view without relaying it out, so centerX/centerY from onLayout are probably stale after the user has dragged the text. I plan to recompute the centre on each rotate-button ACTION_DOWN from getX()/getY() plus half the width and height, because a drag changes that position. I also plan to map the touch into the parent's frame with a small helper. The helper subtracts the parent's getLocationOnScreen from getRawX()/getRawY().

Using raw coordinates is better than trying to transform the handle-local point. The handle sits inside a view that may already be rotated and scaled, so converting local coordinates would mean undoing the view's matrix. Raw screen positions avoid that entirely. The one assumption is that the parent's own screen position is a fair origin for getX/getY of this view, which holds when getX/getY are relative to that parent. I'll update the onLayout comment so it records that a press takes the centre again.

Third, the scale factor is currently old distance over new distance, so moving outward shrinks the text. The fix is to invert it to sqrt(dn0)/sqrt(dn1), the new distance over the old one, and correct the comment's example to say that 50 becoming 100 doubles the scale. One edge case is a press exactly at the centre, which makes dn1 zero and the factor infinite. In practice the handle sits at a corner, away from the centre, so I'll leave that alone. The angle code further down uses the same point fields and centre, so it should become correct now that everything shares one frame. That still needs a check when I read it.

A test should pin down both behaviours on a real added text. A drag 40 pixels purely to the right should move getX() by about 40. Then the handle should go from its current on-screen position to a point rotated a quarter turn clockwise about the text's current centre and 1.5 times as far away. After that, getScaleX() should be about 1.5 and getRotation() about 90. Doing the drag first means the test also catches the stale-centre problem.